The binding classes and click listeners each call the AndroidX ViewBindings helper directly to look up child views by id. We want every lookup to go through one shared project-owned helper. Then the lookup behaviour can be changed or wrapped in a single place, not in each file.

Today SmartSelectDeviceClickListener builds its dialog and looks up textMainDevice and textSubDevice with ViewBindings.findChildViewById on dialogView. It tracks dialogViewId so that the failure path names the first missing view. The other binding classes, such as SimplePopMenuBinding, DevicePopMenuBinding and WeekConfigDialogBinding, do the same. The cause of the spread is that every call site imports the androidx class itself. I will route the lookups through a small helper in the views package. Its findView simply delegates to ViewBindings.findChildViewById, so a null result and the generic cast to MaterialButton behave exactly as before. I will swap the import and the two call names here and in the sibling bindings, and change nothing else except renaming WeekConfigDialogBinding's inflate to inflateWeekConfig.

I won't wrap each binding in its own private method, because that would keep the dependency scattered. The null checks and the dialogViewId tracking stay as they are. Any remaining direct users of ViewBindings elsewhere probably still need a look. A test should inflate the dialog and confirm both buttons resolve. It should also confirm that a layout missing textSubDevice still reports that id.